Product names and descriptions arrive as HTML and are shown in WebViews on the product detail screen, and probably in the cart too. Some content, such as markup with special or non-ASCII characters, may not render as intended. The raw HTML should display exactly as the server sends it.

The product detail screen currently calls loadData on p_name and p_description with "text/html" and "UTF-8". WebView.loadData treats its data as URL-style content unless the encoding is base64, so characters like '#' or '%' and non-ASCII text may be misread. Switching to loadDataWithBaseURL with a null base URL and null history URL hands the HTML over unchanged. I prefer that to percent-encoding or base64-encoding each string, which would add escaping logic at every call site. The cart rows put tv_name and tv_description into WebViews the same way, so that adapter should probably change too. I still need to check whether other screens call loadData.

The tests have to follow. ShadowWebView records loadDataWithBaseURL calls separately from loadData calls, so getLastLoadData would probably stop seeing the content. The tests should read getLastLoadDataWithBaseURL().data instead. They should assert that "Nova X Phone" and "<p><b>6.1 inch</b> screen, 128 GB storage</p>" come through as the exact raw strings.